On the edit-profile screen, if I change something and press Back, a question asks whether to leave without saving. If the screen is recreated while that question is open, for example by a rotation, things go wrong. The system tries to rebuild the dialog, but the dialog has no way back to the screen's answer handling, so it cannot act on a choice. After a rotation the stale question should close. Pressing Back again should ask again, and answering No should leave the screen. A test should cover this so it stays fixed.

The confirmation dialog used by the edit-profile screen holds its type and its callback in final fields that only a two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoration cannot work. Even if it existed, the callback from the old activity is gone. Passing a lambda through arguments is not possible, so the rebuilt dialog cannot carry the host's answer handling.

I see two options. One is to make the callback survive, through arguments plus an interface the host implements, or through a fragment result. That means reworking every caller that passes a Kotlin Function2. The other is to accept that a restored instance is orphaned and let it close itself, leaving the host to ask again the next time the user presses Back. I'm taking the second. It keeps the existing call sites unchanged. So the fields become non-final, a public no-argument constructor is added, and in onCreate, when callback is null, the dialog turns off showsDialog and dismisses. Turning off showsDialog first probably keeps DialogFragment from creating a window it would immediately tear down. The edge case is that after recreation the question must really be gone from the fragment manager under its tag. Otherwise a second Back could find a stale fragment or stack two dialogs. Whether other hosts of this dialog handle the silent dismissal well still needs a look.

For the test, the existing editProfile helper gets the screen through the generic next(patient) path, and that path cannot be recreated. I'll split it so editProfileController returns an ActivityController<EditProfileActivity>. It waits for the started intent, builds the activity from shadowOf(patient).getNextStartedActivity() with setup(), and waits for et_mobile to show the number. editProfile then just returns controller.get(), so its current callers keep working.

The new test signs in and opens the controller. It types a first name and presses Back, then waits for the "edit_profile_dialog" fragment to appear. Next it calls recreate() and checks that the tag disappears on the new activity. It presses Back again and expects the tag to reappear. It clicks the negative button on the AlertDialog and expects the screen to be finishing. Together these pin down that the stale dialog closes, the question is asked again, and No still leaves the screen.